Every screen and helper builds its own preferences object with a bare constructor whenever it needs a stored value such as the user id or guest mode. There is no single shared way to get at preferences, so callers cannot share one instance and each does its own setup. The app should obtain preferences through one common access point, including the variant that takes the boolean argument.

Today SettingsActivity assigns `preferences = new Preferences()` in four places: after a user response is saved with `Preferences.set`, in setup right after `addPreferencesFromResource`, in `fetchUserData`, and in `refreshPreferences`. Two of these carry comments saying the point is to pick up the latest values. Many other classes do the same, and some pass `true` to the constructor. I want all of them to go through a static accessor on Preferences, and to keep a matching overload that takes the boolean. Routing every caller through one entry point lets Preferences decide whether to reuse an instance, without each call site knowing.

The risk is staleness. If the accessor hands back a cached object, I need to check that values written through `Preferences.set` are visible when it is read again, or these "latest values" comments become wrong. The same goes for the BaseFragment comment promising a fresh instance per view. LeaderboardEntryView caches `userId` once at class load either way. The boolean variant must keep whatever it means today. A test should write a user through `Preferences.set`, then read `getUserId` and `isGuestMode` through the accessor and expect the new values. It should also check that the boolean overload still returns values like the MAC.